The home page model calls the kbNewApi service through method names like doMainHead, doMainScene, doMainContent, doMainNewThemeListByDc and doMainMarketThemeBullet. These names say nothing about what each request returns. That makes the home page data flow hard to follow, and it does not match the naming used elsewhere in the API interface. The API methods are being renamed so that each one describes what it fetches: the app index detail, recommended scenes, featured index contents, new themes by data center, and context scene messages. The home page model needs to keep compiling and behaving exactly as before against the renamed methods.

HomePageModel builds its requests from SubAuthServerRequest.getInstance().kbNewApi. The head, new-theme, scene and content calls each sit in a small private or returning function. Each one subscribes on the io scheduler and observes on the main thread. The market theme bullet call also binds to the fragment lifecycle until DESTROY_VIEW. The only thing wrong here is the names of the interface methods being called. The endpoints on the interface are getting descriptive names (fetchAppIndexDetail, fetchRecommendScenes, fetchIndexFeaturedContents, fetchNewThemesByDc, fetchContextSceneMessages), so every call site has to follow or the build breaks.

I keep this to a pure rename at the call sites. The return types stay as they are: BaseNormalResponse of lists for content and new themes, and BasePageResponse for scenes. The scheduler chains stay, and so does the lifecycle compose. I could leave the old names as deprecated aliases on the interface, but with Retrofit-style interfaces that means duplicate annotated methods pointing at the same paths. A clean rename is simpler. The wrapper functions in this model (getSceneInfo, getContentInfo, getNewThemeListByDc, getMarketThemeBullet) keep their own names, so callers of the model are unaffected.

Beyond this file, the interface declarations themselves have to change. Every other usage of the old doMain* names across the project probably needs the same update, and I still need to search for them. I also need to check that the HTTP paths and annotations on the interface stay untouched, so the requests hit the same endpoints with the same HttpParamsMap. A test should confirm that each model function still produces the same request path and parameters, and that responses still parse into the same response types. Compiling the whole project is the main guard against a missed call site.